Coroutines are launched across the app through a helper named FlowHelpers.shareInDefaults, which is called with two nulls, a coroutine body and the number 3. Its name suggests sharing a flow, but every call site uses it to start a fire-and-forget job, and in one place the same pattern goes through invokePlugin. Readers can't tell what these calls do. Call sites should instead state plainly that they launch a job in the given scope with the default context and start mode, with behaviour unchanged.

In DispatchingAction two branches start modal work this way. One is the option-selection case, which runs ResumableCall2 in scope and updates doneState when it finishes. The other is the default branch, which launches in the ContextInfoProvider and then runs CompletionLambda. Both chain invokeOnCompletion onto the returned Job. The trailing 3 together with the two nulls looks like a default-argument mask, meaning context and start are both left at their defaults. That makes each call equivalent to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name is probably just unclear, so I won't rename it. I'll call BuildersKt.launch directly and pass those two defaults explicitly. Then the intent shows at the call site, and the code reads like standard kotlinx.coroutines usage.

The same change has to go into every other caller: DialCall, LoadingViewModel, SuggestedActionHandler, DictationSocketListener, ManagedWebSocketListener, both call activities and ChecklistShareReceiver, which used invokePlugin. Each file needs the CoroutineStart, EmptyCoroutineContext and BuildersKt imports, and I'll drop the FlowHelpers import where a file no longer uses it. LoadingViewModel also needs getViewModelScope for the viewModelScope accessor. The return value must still be a Job, because callers store it (loadJob, partialJob, the pendingTasks list) or attach completion handlers to it. A test should confirm that the body is dispatched to run in the scope, that the completion handlers fire once it finishes, and that cancelling the scope cancels the job.